The header bitmap combiner implements an opaque functional interface, `j.c.d0.c_2`, and its combine method is named `a`. It should implement RxJava's standard `BiFunction` so it fits with `combineLatest` and with the other combiners being moved to the real RxJava types. That keeps the purchase screen's header loading readable and consistent.

Right now BitmapResultCombiner implements c_2<ImageResult, ImageResult, Resource<HeaderBitmapData>> and overrides a(...). It takes the original and filtered ImageResult and folds them into one Resource. Loading on either side wins, so a failure paired with a still-loading result reports LOADING rather than ERROR. The odd interface name is unclear. The sibling combiners, BooleanOrFunction and ProductsCombiner, are moving to io.reactivex.functions.BiFunction with apply. The fragment now imports this class under the alias HeaderBitmapCombiner and feeds it to combineLatest. So this class has to expose the same contract.

The fix is to swap the import for BiFunction and rename the override to apply. I leave the body untouched, so the Loading-first precedence stays exactly as it is. I keep the generics instead of going raw like BooleanOrFunction, because typed parameters are clearer and the casts stay out. Any other caller that still invokes a(...) probably needs a look. A test should call apply with each Loading/Error/Success pairing and assert that Loading beats Error.